Publishing a new dynamic from the send screen shows a success toast and closes, but the village circle list does not learn about it. The user has to refresh by hand to see their own post. The circle should load its first page again on its own once a post succeeds. Other screens also need a plain way to open the send screen with a type and an image path.

Today SendDynamicActivity's onSuccess for the blog-add call only shows "发布成功" and calls finish(). Nothing tells the screen underneath that a new dynamic exists. The circle list is probably a different screen and not the caller's result handler, so startActivityForResult would not reach it cleanly. Broadcasting on the EventBus lets any list that subscribes reload its first page without knowing who opened the send screen. I post a new, empty BlogAddEvent before finish() so the post happens while the activity is still alive. The event needs no payload because the subscriber just refetches page one.

Callers want a plain start(context, type, imagePath), so I add it as a thin alias for startWithImage and do not duplicate the intent-building code. The subscribing side still has to register, unregister and handle the event, and I need to check that. A test should confirm that exactly one BlogAddEvent is posted on success and none on failure.